The activated device ID is now read from ConnectionCompanionLinker through an accessor function instead of a property. The SOS settings helper used in the setup wizard still reads it the old way, so it no longer compiles. It must keep loading the user's age and fall-detection status for the activated device.

SetupWizardSOSSettingsUtils reads two values once, when it is created. It reads the SA user age with retrieveSAUserAge and the fall-detection status with retrieveSosFallsDetectStatus, both from a fresh SOSPreferenceManager and both keyed on ConnectionCompanionLinker.activatedDeviceId. The comment notes that they apply to the activated device, not to the deviceId later passed to the methods. The linker's API is changing so that the ID comes from a call. The same switch is being made in GoogleFRPSetupFragment, WRCompanionServiceInterface and GoogleServiceCompanion, where activatedNodeId becomes a call too. That leaves this property read as a build break.

I'm only changing how the ID is obtained. The timing stays the same: both reads still happen once, at construction. The device used stays the same: the activated one, not a per-call deviceId. Whether the returned ID can be null, and how the preference manager handles that, probably needs a look. A test should check that age and sosFDStatus still match what is stored for the activated device.